The message classes in the app's protobuf code carry explicit casts that the compiler does not need. Every builder accessor and mutator casts `this.instance` back to its own message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their return value to the message type, and `newBuilder(prototype)` casts to the builder type. These casts make the code noisy, trigger redundant-cast lint warnings, and hide the generic typing the base class already provides. The casts should be gone throughout `MinePageReply` and the sibling message classes, with behaviour, public signatures and return types left exactly as they are.

Right now `MinePageReplyBuilder` forwards every field operation to the wrapped message. That covers uid, name, address, avatarUrl, questionJump and aboutUsJump, including their getters, setters and clear methods, plus byte getters and byte setters for every field except uid. Each call is written as `((MinePageReply) this.instance).method(...)`, and the setters and clearers call `copyOnWrite()` first. The static factories follow the same pattern. `parseFrom` has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Together with the two `parseDelimitedFrom` overloads, all of them cast the result of the `GeneratedMessageLite` helper to `MinePageReply`. `newBuilder(MinePageReply prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `MinePageReplyBuilder`.

These casts are probably redundant because of the type parameters. The class extends `GeneratedMessageLite<MinePageReply, MinePageReplyBuilder>`. In the protobuf-lite runtime, the builder's `instance` field is typed by the message parameter, and the static parse helpers and `createBuilder` are generic over the message and builder types. If that holds, the compiler already infers `MinePageReply` and `MinePageReplyBuilder` at every one of these call sites, so the casts add nothing. I should confirm it against the protobuf-lite version on the classpath before relying on it. If `instance` were declared as a raw or wider type in that version, dropping the casts would not compile, and I would have to keep them.

I am removing the casts rather than taking another route. I could suppress the lint warning, but that leaves the clutter in place. I could regenerate the classes with protoc, but that could pull in unrelated differences in formatting, builder naming or ordering, and a reviewer would have a harder time confirming the change is behaviour-neutral. Removing the casts in place touches only expression syntax. Method names stay the same, including the unusual `MinePageReplyBuilder` name instead of plain `Builder`. Signatures, `@Override` annotations and the `copyOnWrite()` ordering are untouched.

Only a few edge cases matter. `parseDelimitedFrom` is called unqualified, so it resolves to the inherited static helper. That resolution does not change, because only the cast around the call goes away. A checked cast on an already correctly typed value can never fail, so no runtime `ClassCastException` path disappears. The generated bytecode may still contain the checkcast the compiler inserts for generic returns, so runtime type checking stays effectively the same. Overload resolution for `parseFrom` is unaffected, because the argument types decide which overload is chosen, not the cast.

The same cleanup belongs in the sibling message classes, such as `Link`, `WxProgramInfo` and `SearchCommentCard`. They follow the same pattern in their builders and static factories. `Link`'s builder is nested as `Link.Builder`, so its `newBuilder(prototype)` drops a `(Builder)` cast. I should sweep the remaining generated messages consistently so the codebase does not end up half-cleaned. I should also check that none of the affected classes declares `instance` or the helpers with different generics from the rest.

This is a pure refactor, so the testing goal is equivalence rather than new behaviour. The project must compile cleanly with the casts gone, which is the main check that the inferred types are correct. A round-trip test should build a `MinePageReply` through its builder, setting every field and using both the String and ByteString setters. It should serialise the message, parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`, and assert that all fields match. It should also check that `newBuilder(prototype)` copies the prototype's values, and that the `clear*` methods reset the fields to their defaults.